When a company's wallet doesn't cover an opportunity, the opportunity screen needs to let the user recharge through Razorpay's checkout and then carry on. Today nothing on the opportunity screen receives Razorpay's result. A successful payment is never passed back to be confirmed, and a cancelled one gives the user no feedback. The screen should react to both outcomes, the same way the wallet screen does.

Right now OpportunityActivity only hosts the navigation for the lead and work-order opportunity screens. It doesn't implement Razorpay's PaymentResultListener. Razorpay delivers its checkout result to the activity that opened it, not to a fragment. The recharge dialog opens the checkout with requireActivity(), so this activity is the one Razorpay calls back, and at present it has nowhere to put the answer. I'll make the activity implement PaymentResultListener. It will get OpportunityViewModel with the viewModels() delegate, which probably gives the same activity-scoped instance the dialog and the opportunity screen use through activityViewModels(). On success it sets the payment id on sendRazorPaySuccessResponse. The opportunity screen observes that and calls RechargeDialog's checkRazorpayPaymentStatus, so the backend, not the checkout, decides whether the transaction counts as paid. On error it shows a "Payment Cancelled" toast. This mirrors what PaymentActivity is getting for its own recharge screen.

The payment id can be null, and that null is passed through as it is; whoever observes the value needs to cope with it. It's also worth checking that sendRazorPaySuccessResponse exists on OpportunityViewModel and is mutable. A test should pin down two things. A success callback sets exactly the given id on the shared view model. An error callback leaves that value untouched and only shows the toast.